The announcements screen does not load anything from the announcements feed. Opening it should fetch the feed and keep each announcement that is not stored yet, so it is not treated as new again. It should then list every stored announcement, newest first, with its title, text and date. If there is nothing to show, the user should see a short notice. A fetch failure should report the problem but still show what is already stored. The back control should close the screen. The background check on reconnect also needs to read the same feed, so that its "new messages" count matches what this screen stores.

Right now the activity holds a `notifications` list and `prefs`, and it has `filterIds(ids, excluded)`, which returns the ids from a comma-separated string that are not in the excluded one. Nothing actually fetches the feed or shows its rows. The screen probably already has fields for `notifIds`, `notifBuffer` and `progressDialog`, and code that starts a loader and wires a back button. The pieces those expect still need writing: a loader task, a back click listener and a list adapter. The receiver on the other side also needs the feed address, so I will keep it as one package-visible constant on this activity. That way both places read the same URL.

The loader is an AsyncTask. It shows a non-cancelable progress dialog, and in the background it calls `JSONParser.get` on the feed and reads the `notifications` array. I build the id string in the same "n<id>n" form that `notif_n_ids` already uses. Wrapping each id in "n" keeps a contains check from confusing id 1 with id 12. I reuse `filterIds` against the stored ids rather than writing a second comparison, so the screen and the stored list agree on what counts as new. For each new entry I fill a small item object and write its type, title, message, img, link and notifdate under "notif<id>…" keys. I append its id to `notifIds` and put the updated string back under `notif_n_ids`, committing once at the end. The receiver's own count of missing ids then drops to zero for anything this screen has stored.

New items go into `notifBuffer` during the background work. They join `notifications` only in `onPostExecute`, so the list the UI reads is not touched off the main thread. Stored entries are appended in arrival order, so I reverse the list before handing it to the adapter, which puts the newest first.

Now the edge cases. An empty feed gives an empty id string, and in that case I skip `filterIds` and use an empty list instead of passing it "". Any exception clears the success flag. `onPostExecute` then dismisses the dialog, shows `Ac_Splash.showProblem`, and still lists the announcements already held in `notifications`, so a network failure does not blank out the screen. With nothing at all to show, a long Toast saying no message is available takes the list's place. If the background work fails partway through, nothing is committed, because the commit is the last step in the try block.

For rows I use an ArrayAdapter over the `b_notifs` layout. Its text view `messages_content` gets the item's `toString`, which is the message text. In `getView` I set `messages_title` and `messages_date` and hide `messages_img`, since images are not loaded here. The back listener just calls `finish()` on the activity. Elsewhere I need a plain item class with the six fields and a `toString` returning the message. I also need the receiver's notification task that reads the shared feed constant and posts one notification opening this screen. The registration service's calls move to `JSONParser.get` and the `PapillonUtils`/`UserFunction` helpers, which should be checked for matching signatures.

A test should feed a response in which some ids are already in `notif_n_ids` and check four things. Only the unseen ids get "notif<id>…" keys. They are appended to `notif_n_ids` in feed order. The list shows every stored entry in reverse order. Running the loader a second time stores nothing new. It should also cover an empty `notifications` array, which must not crash and must give the empty Toast when nothing is stored. And it should cover a thrown fetch, where the problem is reported and the previously stored items still appear.